Test comments in FindByImageTest still carry internal scenario codes such as "P09" and "S20". These tags mean nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, so the tests read clearly without a separate index.

The class Javadoc on FindByImageTest starts with "P09:". A comment in photoIsCroppedUploadedAndSearched starts with "S20:". After each prefix comes a plain sentence: a photo taken in the app is cropped, uploaded and searched by, and the supplier publishes a goods item with a picture from the device. The codes probably point to a scenario list that readers of the test may not have. They add no meaning, and they drift out of date once that list changes. I keep the sentences and drop the prefixes, capitalising the Javadoc's first word so it still reads as a sentence.

Other test files probably carry the same kind of tags, so I will search the project for similar prefixes and clean them the same way. Only comments change here, so the behaviour and the test outcomes stay the same, and there is nothing new for a test to pin down.